The permission status "set" service writes its logs through a logger class with single-letter methods whose levels are hard to tell apart. Related services, such as the permission "get", coupon update and favorite coupon update services, each import their own logger from a different package. Logging should go through one shared application logger across these services. Each message should keep its wording and map to a clear debug, info or error level. That way logs can be filtered consistently and nobody has to guess which logger or level a call uses.

Right now PermissionStatusSetRequestService imports Logger from qd and logs through three methods: Logger.a, Logger.i and Logger.j. The names say nothing about severity, so I have to infer it from the call sites. Logger.a carries routine flow traces, such as the constructor markers of PermissionStatusSetRequestAsyncTask, the "API Result=" line, "API Result OK." and "onHandleCommand await exit.". Logger.i is used where something is skipped or fails softly: a cleared context, a null bundle or a null permissionData in onHandleCommand, a null intent in parseIntentToBundle, and the "API Result NG" line. Logger.j is the only one that takes a Throwable, and it is used for the InterruptedException around the latch await. So Logger.a is probably debug, Logger.i info, and Logger.j error.

The need comes from the wider move to a single logger. The sibling services are moving off their own Logger imports, from logging and log packages, onto app.util.AppLogger. This class should follow, so one import and one set of level names covers all of them. I'm not keeping a thin local wrapper around the old class. That would leave the unclear single-letter API in place and keep this file different from the others for no benefit.

I'll map each call by the inferred level. Logger.a becomes AppLogger.d, Logger.i becomes AppLogger.i, and Logger.j becomes AppLogger.e with the exception passed through. CouponUpdateRequestService already calls AppLogger.d and AppLogger.i, so those short names exist. The other services call AppLogger.debug and AppLogger.error. Before relying on AppLogger.e, I still need to confirm it exists with a (String, String, Throwable) overload. If it doesn't, I'll use the error form the other services use.

Behaviour has to stay the same apart from which logger is called. Every message string stays as it is, including the multi-line concatenations in sendPermissionStatusSetRequest and onHandleCommand. TAG stays the same. The control flow around the calls doesn't change. In the cleared-context branch, the latch is still counted down before returning. When the await is interrupted, the error is logged and the method still falls through to the exit trace. sendPermissionStatusSetRequest still dereferences permissionData inside its first log call, so a null argument fails there just as before. I'm not touching that here. The replacement log call must keep evaluating the same expressions in the same order.

Beyond this file, any other class that still imports qd.Logger needs a look. If this file is its last user, the old import chain may become removable, but I'll check that rather than assume it. The other services in this batch are being converted in parallel. I should scan the project for remaining references to the old logger packages so that no file ends up half-migrated.

A test should pin down that the debug-level lines go out at debug, the skip and failure lines at info, and the interrupted await at error with the exception attached. Message text should match exactly what was logged before. It's also worth a test that onHandleCommand with a null bundle, or a bundle without permissionData, returns after logging at info and starts no task. A final one should confirm that an interrupted await still logs the exit line.